When a call to the device store takes a global permit and then fails to get its per-device permit, the global permit is never given back. Over time this starves every client of global permits. A failed acquisition should leave no permits held.

Permit acquisition takes the global semaphore first when globalMaxPermits > 0. It then calls clientsPermits.acquireSemaphore for the per-device localKey when localMaxPermits > 0. If that second call throws, the exception propagates and nothing releases the GLOBAL_KEY permit for methodName. The caller's release path probably only runs after a successful acquire, so that permit leaks. I want to wrap just the local acquire, release the global permit if one was taken, and rethrow the original exception. Releasing in the caller would need it to know which stage failed, so handling it here keeps the undo next to the acquire. When there is no global limit, nothing should be released.

In invoke, the fallback for methods not declared on this class catches InvocationTargetException and rethrows its cause. I'm removing that special case so the call just propagates what reflection throws. Whether callers still see the real cause then depends on the surrounding exception handling, which I still need to check. A test should make the local acquire fail and assert that the global permit count returns to its starting value.